The reflection helpers look up their handler class names through an AppResourceIds indirection instead of the application's own string resources. Each helper should resolve its configured class name straight from the app's R.string entries, so the lookup matches the resources the build actually provides.

SubscriptionReflectHelper builds its singleton by reading a class name with BaseMyApplication.getContext().getString(AppResourceIds.class_subscription). It then loads that class with Class.forName and newInstance. If anything fails, the exception is logged with Timber.d and the field stays null, so every call does nothing. The id comes from AppResourceIds and not from the app's generated R class. I want the string to come from R.string.class_subscription in tw.com.beyondplaza.vip. Then the helper uses the same resource the app defines, with no extra mapping layer to keep in step.

This is not a one-file edit. VoucherReflectHelper, CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, CustomFormItemIdHelper, PaymentManagerReflectHelper, PushModuleReflectHelper, RegularReflectHelper and WalkthroughHelper all need the same swap and the same import change. Any other users of AppResourceIds still need a look before that class can go.

The catch-and-null behaviour stays as it is. If a string is missing or names a class that does not exist, the helper quietly becomes a no-op, so I must check that every R.string name exists. A test should check that the subscription helper creates a non-null handler when the resource names a real BaseSubscriptionReflectHelper subclass.